The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order. ItemMiddleNavigation1Binding and its sibling item bindings need to pass the root view first and the id second, so that required child views resolve and inflating a layout does not fail.

In ItemMiddleNavigation1Binding's bind method, each required child is looked up inside a labelled missingId block. The code sets id to iv_channel_logo, then tv_channel_name, then v_divider. After each lookup it breaks out on null, so the exception that follows reports the first id it could not find. Every lookup passes (id, rootView). ViewBindings.findChildViewById probably takes the view first and the id second, so this order does not match what it expects. vDivider stays a plain View with no cast and is still a required view.

The fix is to swap the two arguments at each call, and nothing else. The lookup order, the null checks, the casts and the id tracking stay as they are, so the missing-id reporting behaves the same. I would not touch ViewBindings itself, because other bindings already call it the same way. The same swap is needed in every sibling binding: both the cast form and the uncast generic form, and the variant whose parameter is named view. A test should bind each layout and check that the logo, name and divider resolve. It should also check that leaving out one view produces an error naming that view's id.